On the special certification screen, a user picks the ID card front, the ID card back and the bank card photo, and each is uploaded. If the user picks a second photo before the first upload has returned, for example after dismissing the loading dialog with Back, the first upload's URL is filed under the second slot. One slot then gets the wrong photo's URL and the other gets none, so the certification is submitted with mismatched or missing images. Each uploaded photo's URL should always land in the slot it was picked for, however the picks and uploads overlap.

Right now each picker callback sets the shared field `type` to 1, 2 or 3 and then calls `mPresenter.upload(file)`. When the result comes back, `onUploadSuccess` reads `type` to decide which URL field to fill. The field's own comment admits that a second pick before the first upload returns redirects that result to the later slot. The cause is that the slot is read when the result arrives, not when the upload starts, and nothing ties a given request to its slot.

I want to capture the slot at the moment of the upload. A small private `upload(File)` in the activity can copy `type` into a final local, show loading, and call `FilePresenter.getAuth` directly with `fileList2ByteList(Collections.singletonList(file))`, passing an anonymous `FileViewAbstract`. In its success callback, still guarded by `mPresenter.isViewAttached()`, it dismisses loading, sets `type` back to the captured slot, and hands the URLs to the activity's existing `onUploadSuccess`. That keeps the existing slot-to-field mapping in one place. I could instead add a slot parameter to the presenter's upload path, but that would change the presenter's signature and probably other callers, which still need a look. Restoring `type` right before the existing handler runs fixes the result without touching it. On error it only dismisses loading, so a failed upload leaves its slot unfilled, as it does now.

Edge cases: the callbacks probably arrive on the main thread, so setting `type` and calling `onUploadSuccess` right after should not interleave. I should confirm that with the `FilePresenter` callback threading. Overlapping uploads each call `showLoading` and `dismissLoading`, so a dialog can close while another upload is still running, which is a minor cosmetic issue. The `isViewAttached` guard keeps a late result from touching a destroyed activity. `onUploadSSuccess` is not used here and stays empty. The three picker callbacks switch from `mPresenter.upload(file)` to the new method, and the field comment needs updating to describe the new behaviour.

The test should make uploads overlap deterministically. A local HTTP server can stand in for the storage endpoint, set through the `app.ossEndpoint` system property, and hold every request on a latch. The test picks the ID front, presses Back on the loading dialog, picks the ID back, then releases the latch. It then waits until both `car` and `car_on` have a non-null tag, which would not happen for both under the old code.